The test host's reset code, which runs before each test, is hard to read and change. It clears the DataStore singleton and resets Compose's UI dispatcher state through reflection. The dispatcher part packs four field writes into one dense loop over owner/field pairs, with a conditional that chooses the value from the field name. Each reset should read as a plain, separate step. The behaviour must not change, so the Robolectric tests keep isolating DataStore and recomposition between runs.

Today the host nulls DataStore's `INSTANCE` with an inline reflective chain. For the dispatcher it builds a list of pairs: `ui` and `ui.frameClock` with "choreographer", and `ui` with "scheduledTrampolineDispatch" and "scheduledFrameDispatch". It iterates over that list and picks the value with `if (field == "choreographer") Choreographer.getInstance() else false`. That works. But the value depends on a string comparison hidden inside the loop, so adding or changing a field means editing the list and the conditional together. The same getDeclaredField / isAccessible / set chain is also spelled out twice. I'll pull that chain into one small private helper that takes an owner, a field name and a value. Then each reset becomes its own call with its value stated directly.

I'm choosing this over tidying the loop, for example with a list of triples, because four explicit calls read more clearly than a table for so few fields. The helper uses `owner.javaClass`, which is what both existing call sites already do, so field lookup behaves exactly as before. The order of the writes stays the same, and the `ui.dispatch` that drains leftover work still runs after the flags are cleared. Nothing outside this object needs to change. There's no new behaviour to test. The existing suite should still pass, which confirms that DataStore edits and Compose recomposition still work across consecutive tests.